Legacy power metadata for the Mist Form power is fixed per power. Its display name, type, rank, cost and description cannot depend on which player is asking. Cost is also a string rather than a number, so it cannot be used in arithmetic without parsing. Powers should be able to report these values per player, with cost as a real number.

Right now the mist morph power answers getDisplayName, getType, getRank, getCost and getDescription with no arguments, and getCost returns the string "50". The other legacy powers, including fire embodiment, wolf, symbiote, blood lust, demonic fury and combat3, move to player-aware overrides together: getDisplayName(EntityPlayer), getType(EntityPlayer), getHierarchy(EntityPlayer) in place of getRank, getCost(EntityPlayer) returning an int, and getDescription(EntityPlayer). Mist has to follow, or its @Override annotations stop matching the base LegacyPower signatures and it fails to compile.

The values stay the same: "Mist Form", assignable, hierarchy 3, cost 50 as an integer, and the same description text. Mist ignores the player parameter, but taking it keeps all powers on one contract. Callers that parsed the cost string or called getRank probably need a look elsewhere. A test should check that getCost returns 50 as an int and that getHierarchy returns 3.